The abstract method on BookListSection named getColumnCount() does not return a column count. Callers treat 0 as grid mode and any other value as list mode, and one implementation returns a holder mode seeded from getHeaderOffset(). Because the name suggests a number of columns, readers and implementers misread what the value means. I want the method renamed to getPageType() across the base class and every implementation, with matching comments and no change in behaviour.

Today BookListSection declares an abstract getColumnCount(). BookItem.getViewType turns stored type 1 into 2 (grid cover) when it returns 0 and into 3 (list row) otherwise. The cover binding runs CoverHeightAligner only when it is 0 and the cover is large. In StoreSortBookAndMagFrag it returns a constant 0. In AbsSimpBookListAct it returns mBookCoverList.getHolder().mode, which is seeded from getHeaderOffset(). None of these uses counts columns. The value is a page or display mode, so the name is misleading. I am renaming the method instead of changing it to return a real column count, because every caller except PrefetchCallback.getDataCount() only compares against 0 and that would mean new semantics with no gain.

The rename has to reach the abstract declaration, both overrides, the getViewType and height-alignment call sites, and the comments in both files that mention column count. The one in AbsSimpBookListAct warns that nothing may call this method during createAdapter() because mBookCoverList is not assigned yet. PrefetchCallback.getDataCount() also returns this value. Why a data count comes from the page type is unclear and still needs a look, but this change keeps that behaviour. Any other subclasses or callers in the project must be updated too, or the build breaks, which makes the compiler the main check. A small test should confirm that getViewType still maps type 1 to 2 when the page type is 0, to 3 otherwise, and leaves 0 unchanged.